The TTS utterance progress listener logs its two onError paths through a logger API whose cast type and method names are unreadable single letters (azve, B, v). The logging reads as noise, and it no longer matches the other speech and creation classes, which are moving to the readable FluentLogger API. I want both error log calls in this listener to use the same readable logging vocabulary. The messages, arguments, log-site metadata and error handling must stay exactly as they are, so the logs stay comparable.

Right now SynthesizerProgressListener has two onError overrides. The two-argument one logs "Error playing TTS utterance: %s (code %d)" with the utterance id and code. It then enqueues an OnError carrying Integer.valueOf(errorCode) on synthesizer.commandQueue. The deprecated one-argument form logs "Error playing TTS utterance: %s" and enqueues an OnError with a null code, which marks the generic error. Each log statement casts the result of LOGGER.c().k(...) to the opaque type azve and calls B or v, so the names carry no meaning.

The other TTS files are going to FluentLogger.Api with log(...), and withCause where a throwable is attached. I'll do the same here so the speech code reads consistently: cast to FluentLogger.Api, call log with the same format string and arguments, and import com.google.common.flogger.FluentLogger. Some sibling files replace k with withInjectedLogSite, but the OnDeviceSpeechSynthesizer siblings keep k. To match those, I'll leave c() and the k(...) call with its class, method, line and file arguments untouched. That keeps log sites 139 and 134 the same. A broader rename of the logger plumbing is out of scope.

The boxing of errorCode for the OnError and the enqueue logic stay as they are. Whether log has overloads that fit (String, Object, int) and (String, Object) still needs a look, so the arity-specific variants don't become varargs by accident. A test should pin down the following. Both callbacks still enqueue OnError with the right utterance id. The code is non-null for the two-argument form and null for the one-argument form. The formatted messages come out unchanged.